Remotes transmit wrong IR timings on KitKat devices running Android 4.4.3 or later, on API 20, and on HTC phones with API 19. They get raw carrier-cycle counts where microseconds are expected. Only pre-4.4.3, non-HTC KitKat should keep raw counts, so codes work everywhere.

Right now the pattern loop converts each hex word to a plain decimal count whenever SDK_INT is 19 or 20. It multiplies by 26 only for SDK_INT 21 and up or for HTC. Because the API 19/20 branch is checked first, an HTC phone on API 19 also gets raw counts. So do devices on 4.4.3 and 4.4.4, even though they still report SDK 19 and expect durations in microseconds. SDK_INT cannot tell these apart, so I'll also check Build.VERSION.RELEASE against "4.4.3" and exclude HTC. The raw branch then covers only SDK 19, release below 4.4.3, and non-HTC. The scaling branch widens to SDK 19 and up, so API 20 and the newer KitKat builds fall into it.

The compareTo call is a string comparison, not a numeric one. It gives the intended order for "4.4", "4.4.2" and "4.4.4". I should note it could misorder unusual release strings. The same rule has to go into every remote class, such as RemoteControlFragment9, 32, 40, 75, 86, Singer, Panasonic_TV and ASUS, so they all agree. Tests should pin the outcome for non-HTC 4.4.2 (raw), HTC on 4.4.2 (×26), 4.4.3 and 4.4.4 (×26), and API 20 and 21 (×26).